Two-argument lambdas and slot parameters in this file are typed with the project's own TwoArgFunction interface. Across the codebase, the lambda classes passed into them are moving to Kotlin's standard two-argument function type. If constrainedHeader's startSlot and endSlot and the list-element factory cast keep the old interface, they no longer line up with those callers. I want one shared two-argument function type used throughout.

Right now constrainedHeader declares startSlot and endSlot as TwoArgFunction. The list-building code walks the factories map and casts each entry value to TwoArgFunction before handing it to the ListRuntime. Elsewhere, lambda classes such as ShareUiLambda, ActionFunction2 and the suspend lambdas are switching to implement kotlin.jvm.functions.Function2. Once they do, the cast here would throw ClassCastException on any factory that only implements Function2, and the slot parameters would reject the new lambdas at compile time.

I'm replacing the interface with Function2 and not adding adapters or a bridge interface. Keeping both types would mean wrapping at every boundary. Function2 is already imported in many sibling files and is what the Kotlin side implements. The import goes into this file, and the signature of constrainedHeader changes, so any Java caller passing a TwoArgFunction needs a look.

A test should build a factories map with Function2 values and confirm the element loop runs without a cast failure. It should also check that constrainedHeader accepts Function2 slots.